Trace records carry a pluginType value that the code writes as a bare number: 0 for a generic trace, 1 for an app or H5 module, 2 for a service-number trace. These numbers are scattered across the web activities, the app manager, the trace repository, the login flow and the network interceptor. Nothing ties them to their meaning, so a reader has to guess, and a typo would quietly misclassify traces. Every place that sets or passes a trace type should name the type it means, backed by one shared definition. The stored values must not change.

In ModuleWebActivity every trace I write passes pluginType as the literal 1. That covers the AppTraceTable I build for the URL trace, the "显示应用" entry trace with func teamwork_app_in, the exit trace with teamwork_app_out that records duration, the "显示我的应用" and "显示外来页面" load traces, and the H5 download failure trace. WebActivity repeats the same pattern. AppManagerViewModel sets 1 for its click trace. AppTraceRepository uses 0 in its short saveAppTrace overloads, 1 in saveFaceDetectTrace and 2 in saveServiceNoClickAppTrace. ApiInterceptor.getPluginType returns 0, 1 or 2 based on URL matching, and LoginManager passes 0 into saveAppTraceWithPluginType.

Right now the meaning of these numbers lives only in comments such as "Uses pluginType 2" and in my memory. A bare 1 in a long positional argument list is easy to mistype or to swap with a nearby int. The duration and result arguments sit a few places after it and are also small ints, often 0. A wrong value would not fail anything. It would just put a trace in the wrong category.

I am putting named int constants on AppTraceTable, the entity that owns the pluginType column: TRACE_TYPE_DEFAULT for 0, TRACE_TYPE_APP for 1 and TRACE_TYPE_SERVICE_NO for 2. I considered an enum or a Room type converter, but that would change the column's type and the signature of every saveAppTrace overload, and it would need a migration or converter logic for existing rows. Plain static final ints compile to the same values, so the database and anything reading pluginType from it see no difference. Keeping them on the entity also means callers that already import AppTraceTable need nothing new. ApiInterceptor and LoginManager will need the import added.

In this file the replacement is mechanical. Every 1 in a pluginType position becomes TRACE_TYPE_APP. Even the "显示外来页面" trace for an external URL, which has an empty identifier, keeps type 1, because that is what it records today. Whether type 1 is really the right category for that trace is a separate question, and I am not changing behaviour here. I have to be careful to replace only the third argument. The literals 0 for duration and result in the same calls have to stay as they are. The same care applies to the 0 for duration in the repository overloads, which stays as it is while only the type slot becomes TRACE_TYPE_DEFAULT.

Other literals in the touched code are unrelated. AppTraceTable.result = 0 is not a type, so it stays. In AppManagerViewModel I am also swapping the hard-coded binding ids 4 and 3 for BR.item and BR.head, for the same reason: magic numbers that silently break if the generated binding ids shift. That assumes BR.item and BR.head are the variable names declared in the app_module_item and app_module_head_item layouts, which I still need to confirm. The files I am not looking at right now also still need a search for other literal pluginType values, especially other callers of saveAppTraceWithPluginType.

For tests, the main thing to pin down is that the constants equal 0, 1 and 2 exactly, since stored rows and server-side reporting depend on those values. A unit test of ApiInterceptor.getPluginType should check each branch: an empty URL, a URL matching serviceNoUrls, one matching appUrls, and a non-matching URL. It should also confirm that the serviceNoUrls check still wins when a URL matches both lists. A repository test can check that saveFaceDetectTrace and saveServiceNoClickAppTrace persist types 1 and 2.